The FixedLinesFlowLayout view group is hard to read and maintain. It compares against magic numbers where framework constants exist: 8 for a gone child, and 1073741824 for the exact measure mode. It also boxes and unboxes integers by hand, and copies values into throwaway temporaries such as lineWidth2, width2, width3 and i2 before assigning them back. Anyone touching the row-wrapping or measuring logic has to decode this first. I want the code cleaned up so it states its intent plainly, and layout and measurement must behave exactly as they do today.

Today onLayout walks the children and splits them into rows whenever the next child plus its margins would exceed the real width. It records each row's height in lineHeights, explicitly boxed with Integer.valueOf and later unboxed with intValue. It computes the next running width into lineWidth2 and only copies it back to lineWidth after updating lineHeight and adding the child. When positioning, it skips children whose visibility is equal to 8. onMeasure does the same sort of thing: it stashes lineCount into i2 just to compare it with maxLines, computes width2 and width3 only to assign them to width, and tests widthMode and heightMode against 1073741824.

None of this changes behaviour. It only hides intent. The value 8 is View.GONE and 1073741824 is View.MeasureSpec.EXACTLY, so naming them makes the EXACTLY-versus-wrap decision and the gone-child skip obvious. Autoboxing already handles the Integer list, so the explicit calls are noise. Each temporary is assigned and then immediately written back, with nothing in between that reads the old value in a way that matters.

The temporaries need a careful check before I fold them. In onLayout, lineWidth2 is computed before lineHeight is updated, but the lineHeight update does not read lineWidth, so switching to lineWidth += childWidth + margins gives the same result. In onMeasure, width2 is computed before lineWidth is reset to childWidth, so the order holds if I assign width first and then reset lineWidth. width3 is likewise assigned before height is increased, and that increase does not touch width. i2 is simply this.lineCount right after the increment. I am keeping the existing comments, dropping only the literal 1073741824 from the one that cites it, because they document real quirks: the wrap test differs between onLayout and onMeasure, children beyond maxLines are left unmeasured, and subtracting gapWidth pulls rows left. Fixing those quirks belongs in a separate change, not a cleanup.

The edge cases are the ones the existing flow already handles, and the control flow stays untouched. The break when lineCount exceeds maxLines still sets childCount and widens width before leaving the loop. The last-child branch still adds the final row's height. A heightMode of EXACTLY still keeps heightSize as given. No other file depends on these locals, so nothing else needs updating.

A test should pin down behaviour, not structure. With a known set of children and widths, the measured width and height and each child's layout bounds should match the current results. That covers EXACTLY versus AT_MOST and UNSPECIFIED specs for both dimensions, a child set that overflows maxLines, and a gone child mixed in, which should receive no position from the row placement.